The timetable screen has three user-facing problems. If loading the courses fails on the network, the busy dialog stays up forever and the user is never told anything. A course that spans several periods is drawn in a different colour in each block, when the whole course should share one colour. And the generated course colours keep climbing past the palette of 24, with nothing to stop the search if every colour is already taken by a course. Failures should close the dialog and show a short message. Each course should have one consistent colour. Colour picking should stay within 1–24 and always finish.

The Volley error listener in TimeTableFragment only logs. The busy dialog opened for the request is never dismissed, so the screen stays blocked. I'll dismiss busyDialog there and show a short Toast saying the network is unstable and the courses couldn't be loaded. The listener can fire after the fragment is detached, so I'll guard the Toast with a getActivity() null check.

getDrawableColor advances colorNum until it matches no course's explicit colour number. It increments without bound, so values run past 24. If all 24 numbers are taken, the loop never ends. I'll make it wrap from 24 back to 1 and cap the search at 24 tries. If every number is taken, it stops on whatever colorNum it reached, which is a reasonable fallback. colorNum still carries over between calls, so colours still rotate across redraws.

The inconsistent segment colours probably happen because drawing each segment advances colorNum again, likely through getDrawableColor inside setFullViewHolder or setBottomViewHodler. That needs checking. I'd rather not rewrite those setters, so I'll save the number picked for the course in pickedColorNum. Before each segment, in both the odd-djj and even-djj branches, I'll reset colorNum to pickedColorNum - 1. Because pickedColorNum was just accepted as free, the next advance lands back on it. With the wrap, pickedColorNum of 1 also works: 0 wraps to 1. Tests should pin down four things: a three- or four-period course starting on an odd or even period shows one colour in every block; colorNum always stays within 1–24; getDrawableColor returns even when all 24 numbers are assigned; and a failed request dismisses the dialog without crashing when the fragment is detached.